The path fill content class is hard to read because its names say the wrong thing. Its boolean `dirty` is true when the cached path is up to date, which is the reverse of what the word means. The field `content` actually holds the shape keyframe animation, and `setContents` takes parameters called `list` and `list2`. Please rename these so each name matches what it holds, and update the comments to match. Drawing, caching and trim handling must behave exactly as they do now. Only the clarity of the code for the next reader should change.

Today `PathFillContent` caches its `Path`. `getPath` returns the stored path as-is while `dirty` is true. Otherwise it resets the path and rebuilds it. A hidden fill sets the flag and returns an empty path. A null shape value returns the empty path and leaves the flag false, so the next call tries again. In the normal case the source path is copied, the fill type is forced to even-odd, and the trims are applied before the flag is set. `onValueChanged` clears the flag and invalidates the drawable. The logic is correct, but the flag means "the cache is valid". Anyone reading `if (this.dirty) return this.path` would expect the opposite. The existing comments have to explain that inversion, which is a sign the name is wrong.

I considered keeping a field called `dirty` and inverting every use, so that it starts true and is cleared after a rebuild. That touches the logic: the default value, three assignments and the condition. It also brings in a new kind of risk. The field is a plain boolean that defaults to false, and under the current meaning false correctly means "rebuild needed" on first use. An inverted `dirty` would need an explicit initial value of true. Renaming it to `pathValid` keeps every assignment and the condition exactly as they are, so behaviour cannot drift, and the name now reads the way the code runs. The comments can then describe the flag plainly.

The field `content` is renamed `shapeAnimation`, since it is the animation that `shapePath.getShapePath().createAnimation()` returns. The constructor parameter becomes `shapePath`. The `(Path)` cast on `getValue()` is probably redundant, because the animation's value type should already be `Path`. I need to confirm that the declared type parameters of `ShapeKeyframeAnimation` give a `Path` before I drop the cast. If they don't, the cast stays.

In `setContents`, `list` and `list2` become `contentsBefore` and `contentsAfter`, and the loop counter `n` becomes `i`. The loop body keeps its checks. A `TrimPathContent` with the `SIMULTANEOUSLY` type goes down the trim branch. Other `ShapeModifierContent` items are added to a list that starts as null and is created on first use. The list, possibly null, is then handed to `setShapeModifiers`.

Both fields are public, so anything that reads `.content` or `.dirty` on this class has to be updated. I still need to search the project for those uses. The same cleanup fits the sibling classes. `TrimPathContent` has `trimPathData` and a local called `object`, and its `setContents` uses the same unclear parameter names. `StrokeContent` has a field named `lottieDrawable` that actually holds the `BaseLayer`, and a comment that warns about that. It becomes `layer`, and the `draw` and `addValueCallback` parameters get descriptive names too. Renaming those in the same pass keeps the naming consistent across the content classes.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can't slip. Two `getPath` calls without a value change should return the cached path without rebuilding it. After `onValueChanged`, the path should be rebuilt and the drawable invalidated. A hidden fill should return an empty path. A null shape value should return an empty path and retry on the next call. The fill type should always be even-odd. `setContents` should pass null modifiers when none are present and should collect non-trim modifiers when they are.